The share-code request classes and the OkHttp networking base still refer to RxJava types through short, unclear names like `b0`, `i0` and `o` in `e.a`. This makes the code hard to read and ties it to odd imports. Request code should use the real RxJava 2 `io.reactivex` types so it reads clearly and compiles against the library as published.

Today `OkHttpNet` implements `o<BaseRsp<T>, BaseRsp<T>>` from `e.a.x0`. Its abstract `getObservable` returns a raw `b0` and its abstract `getObserver` returns a raw `i0`. Every request class, such as `ShareCodeReceivedListRequest`, overrides these with `b0<BaseRsp<...>>` or a raw `b0<BaseRsp>`, and `i0`. Going by how they are used, these names probably mean RxJava 2's `Observable`, `Observer` and `Function`. The plan is to point everything at `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.functions.Function` by their real names. I will not add a compatibility alias layer, because that would keep the unclear names alive.

The base class and every subclass have to change together. If `OkHttpNet` switches alone, the overrides would no longer match its abstract signatures. So I will update the invite, share-code and user-invite requests along with it, and the `JCApi` method return types probably need a look too. I am only changing types, not behaviour: the `apply` override, the `OkHttpSubscriber` wiring and the callbacks stay as they are. The main check is that the project builds and that a share-code list request still delivers its response to `RequestCallBack`.